Tapping a reminder, blog, category, insurance or photo card, or the SMS and new-insurance buttons, looks up the back stack under a name that never matches a real entry. Reopening screens should reuse the right fragment, and tests should prove reminders created from a new insurance open correctly.

The click handlers in AdapterAlertList and the other adapters and fragments build their back-stack name from fragmentManager.getFragments().getClass().getName(). That is the class of the list that getFragments returns, not the class of any fragment. So popBackStackImmediate probably never finds a match, and the handler always falls through to creating a new fragment. I'll use the target class name instead, such as NoteFragment.class.getName() and InsuranceAddFragment.class.getName(). That should line up with how entries are named when they are pushed, though I still need to check that the push sites actually use those names.

To cover the reminder path from more than one place, I'll move the steps that ReminderTest writes out inline into a protected static openFirstReminder(MainActivity) on AppTest. It clicks btn_alerts, waits for NotesFragment, and reads the title from textTitleAlert on row 0. Then it clicks cardView and waits until NoteFragment shows and txt_notetitle equals that title. Matching the title pins down that the tapped reminder's own note opened, not a stale one. ReminderTest's imports of View and TextView go away.

InsuranceTest calls the helper after saving an insurance with checkBox_reminder and checkBox_birth ticked. That checks a reminder exists and opens.